Crash reports are turned into JSON through an unclearly named serializer, `n9.h_2` with its `g` method. That makes the report path hard to read and hard to check. The crash report should be serialized with the standard JSON library the rest of the codebase is moving to, so the payload format stays clear and maintainable.

Today, inside CrashReportCoroutine, I build a CrashReport from the api call, the error message, the module name and the device id. I serialize it with `new n9.h_2().g(crashReport)` and pass the string to `AppNextExceptionReportWorkManager.dispatcher`. Nothing about `h_2` or `g` says what it does, and it probably wraps Gson anyway. I want `new Gson().toJson(crashReport)` and an import of `com.google.gson.Gson`. The same swap is happening in WidgetStructureManager, QuickCallerWidgets and ApiClient. There, Retrofit now gets a `GsonConverterFactory` over a plain `Gson`, so Gson is on the classpath and consistent across callers.

The main risk is output drift. If `h_2` was configured differently from a default Gson, the JSON could change in field naming, null handling or HTML escaping, and the worker consuming it might care. I still need to check that. A test should serialize a CrashReport with known values, including a null error message. It should pin the exact JSON string the dispatcher receives.